The splash screen reuses the add-account layout for its login form, so its heading still shows the add-account wording. Users opening the app see a title that does not match what they are doing. The heading on this screen should read "Sign in".

In SplashScreen_Activity, onCreate inflates R.layout.custom_add_account through DataBindingUtil into customAddAccountBinding. It then hides closeImageView, since the splash flow has nothing to dismiss, and wires btnEnter to submit. The layout was built for adding an account, so the title view keeps whatever text the XML gives it. The screen already adapts the layout by hand for this context, and the title is the piece it does not adjust yet.

I'll set the text of titleTextView to "Sign in" right after hiding the close icon. I'd normally go through the binding field, but I'm reaching it with findViewById and a TextView cast instead, which means importing android.widget.TextView. Both work because setContentView has already run. The other screens that use this layout should keep their own title, so I won't touch the shared XML. A check should confirm the splash title reads "Sign in" while the add-account screens still show their original heading.